When a decimal attribute has no precision or scale set, the DDL generator falls back to 19 and 2. Those values are hardcoded here, so they can drift from the defaults the entity model uses elsewhere. The fallback should follow the entity attribute's own defaults.

Today the decimal type-argument builder in AbstractDdlGenerator checks whether precession or scale equals -1. If so, it logs a warning and falls back to literal 19 and 2. The same literals appear both in the log message and in the assignment. If the defaults on the attribute side ever change, the generated column definition and the warning text would quietly disagree with the model. I'd rather reference a single source of truth on EntityAttribute, as DEFAULT_PRECISION and DEFAULT_SCALE, and use it for both the message and the value. That is better than a private constant in this generator, which would just duplicate the numbers again. Those constants probably need to exist on EntityAttribute with the current values, and other places that hardcode 19 or 2 for decimals deserve a look.

The rest of the method's behaviour stays the same. A scale of 0 still yields just the precision, and the %d formatting still works because the constants are ints. A test should confirm that an attribute with unset precision and scale produces "19, 2", matching the constants, and that an explicit scale of 0 returns only the precision.